The league-info API names its analytics ids and helpers vaguely: getFirstId, getSecondId, getThirdId, getRankId, hasRankParser, hasSourceUrl. They say nothing about which screen or event they serve, so callers like the team long-press handler are hard to read. Rename them to say what they mean.

Today the team long-press listener checks leagueInfo.hasRankParser() before opening PlayersActivity and logs the "球员" event with getRankId(). Nothing here ranks anything. The parser yields a players list, and the id is the event id for that players action. Across the base class the same vagueness shows up elsewhere. getScorersId feeds the "完全赛程" schedule event, getPlayerStatsId feeds the "射手榜" scorers event, and hasSourceUrl really asks whether getScorersUrl is set. The names are misleading, and one is simply wrong. I'm not changing behaviour, only names, so each accessor says which screen or event it belongs to.

Keeping the old names and adding javadoc would leave the mismatched scorers and schedule names in place, so I'm renaming them. That means every override has to follow: the Russian Premier, Eredivisie and Chinese Super League classes, and probably other league classes I still need to check. It also covers LeagueLogoActivity, LogoViewerActivity and the tests. Leagues that don't override getPlayersEventId still get an empty string. The existing test should keep asserting that the long-press tip appears exactly when hasPlayersParser is true.